When a deployment reply lists a feature with no featureName, or a video with no locale, parsing the reply crashes or goes wrong. It should keep every item that carries all the attributes it needs and skip the incomplete ones. One bad entry should not stop the rest from downloading.

HttpHelper reads featureURL, featureId and featureName from each element. It only checks the first two for null before it builds a DownloadItem. A Deployment element without featureName therefore gets past the guard, and featureName is probably dereferenced a few lines later. The video branch has the same gap. It checks videoURL and videoLastMod, then calls videoLocale.getValue() at once to build the local zip path, so a missing locale throws while the path is being built.

The simplest fix is to add the missing attribute to each existing null guard. An element that lacks any needed attribute is then skipped the same way one without a URL already is. I prefer this to putting in defaults such as an empty name or locale. An empty locale would build a path like downloadDir plus ".zip", and a nameless feature would reach listeners with nothing to show. A test should serve a reply that mixes one Deployment missing featureName with one complete Deployment. It should check that only the complete item is kept and downloaded. A matching case for a video without a locale would also help.